The Talk Cafe result screen's conversation section no longer builds. Its header, user-line and AI-line composables and their previews call the shared section title, the user and AI chat bubbles, the bubble models, the reaction buttons and the line UI models with argument names and types those APIs no longer take. The shared components and models are the reference, and this screen should be brought back in line with them. The rendered result must not change: same header and report button, same feedback and reaction behaviour, same test tags. That keeps the module compiling and the screen's UI tests meaningful.

This file holds the result screen's conversation pieces. TalkCafeResultConversationHeader wraps TalkCafeResultSectionTitle and puts the report button in its trailing slot. TalkCafeResultUserLine renders a UserBubble with feedback always shown, in the TALK_CAFE presentation, and shows reaction buttons once the feedback is FeedbackState.Shown. TalkCafeResultAiLine renders an AiBubble with a play button, translation and a row of reactions. Three previews build LineUiModel.User and LineUiModel.Ai values by hand. Every one of these call sites uses argument names such as drawableRes, trailingContent, id, bubble, english, isPlaying, onClickPlay, bubbleCornerDp and onClickGood. It also wraps ids in TurnId. The shared components and models probably no longer accept those.

The cause is drift between this file and the APIs it consumes. I treat those APIs as fixed and rename at each call site. For the section title that means iconRes and trailing. For UserBubble it means localId, sub, onIconClick, cornerRadius, showFeedback, presentation and feedbackActions. For BubbleSub the fields become englishText, feedbackState, playing and playError. AiBubble takes onReplay, onTranslate, playEnabled, cornerRadius, contentPadding, color, fontWeight and topPadding. It also takes buttonColor, dividerColor, textColor and extraContent. The reaction buttons take onGood and onBad. I could add compatibility overloads in the shared components that keep the old names, but that hides the mismatch and leaves two vocabularies in the codebase, so I only change the call sites.

Some AiBubble styling arguments have no counterpart I can pass: showVerticalToolRail, translationButtonShowIcon, playButtonContentColor, playButtonBorderColor and the 8.dp playButtonCornerRadiusDp. I drop them. Whether AiBubble's defaults still give the vertical tool rail, the icon-less translate button and the transparent, bordered play button still needs a look in the component itself. The old rewriteIconTint used c.monotone4, and I move that colour to dividerColor, but I should confirm it lands on the same element. The showPlay value still comes from `line.audioUrl != null` and now feeds playEnabled. The comment above the call says the play button's visibility comes from that null check and not from the orEmpty string, so playEnabled must carry the same meaning.

The reaction wiring stays as it is. The user line only passes reaction buttons when the feedback is Shown, and it still maps good and bad to TalkCafeLineReaction.GOOD and BAD with the feedbackReaction test-tag prefix. The AI line always shows reactions under the lineReaction prefix. With the id now a plain number, TalkCafeResultTestTags.userLine, feedbackReaction and lineReaction probably take an Int. That needs checking so the tag strings are the same as before.

The previews follow the model changes. Ids become plain ints, so the TurnId and TurnWordId imports go. LineUiModel.User needs hasFeedback given explicitly: false in the plain preview, true in the one that shows feedback. FeedbackState.Shown now takes text instead of correctedLine, isWorthLearning, mainExpression and mainExpressionAudioUrl. The doc comment above that preview mentions isWorthLearning and the main expression, so I rewrite it to describe feedback with no correction point in its text. LineUiModel.Ai loses wordIds and translation and needs reaction = null.

Other places in the feature drift the same way, such as the result screen's top bar, hero card and key phrase, and the conversation screen's preview data. Those get aligned in their own files. For tests, the result screen's UI tests should pin down three things. A user line with Shown feedback shows its reaction buttons under the feedbackReaction tag, and one without Shown feedback does not. An AI line with a null audioUrl shows no play button. Tapping good or bad sends the matching TalkCafeLineReaction.